The click listener that opens a row's detail page is harder to read than it should be. It uses terse names like "b" and "cdf" and casts the list item to Serializable for no clear reason. Tidy it without changing what the detail page receives.

Today onClick builds a Bundle named b, puts owner.list.get(position) into it under "carMemberPageinfoVO" with an explicit Serializable cast, and pushes a CompanyDetailFragment named cdf through the current fragment's navigationFragment. The cast looks redundant: the list's element type probably already implements Serializable. If so, putSerializable accepts the item directly, and the java.io.Serializable import becomes unused. I still need to confirm that declared type, because if it does not implement Serializable, dropping the cast breaks the build.

I am renaming b to args and cdf to detailFragment. That fits the naming cleanup in the neighbouring adapter and detail fragment. The key string stays exactly "carMemberPageinfoVO", since the comment says CompanyDetailFragment reads that key in onCreateView. The push stays with true as before. No behaviour should change. A check should confirm that tapping a row still opens the detail page with the item at that row's fixed position.